The test javadocs open with internal tracker codes such as "J-NFT-24" and "J-USER-18". These mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, and keep the notes on whether anything in the app reaches the screen.

In StarDetailActivityTest, two javadocs start with "J-NFT-24". One is on the class's first test, which describes the buy sheet. The other is on emptyCardListOpensNoSheet. The first also says "(nothing reaches it)" in parentheses. The same pattern runs through the sibling tests, with J-NFT and J-USER codes on class and method comments. The codes only point at a list that lives outside the code. The useful part is the behaviour sentence, plus the note that nothing in the app reaches the screen.

I want the behaviour text to stay exactly as it is. Where a comment had the parenthetical, I turn it into a lead-in: "Nothing reaches it:", or "Nothing starts it" / "Nothing shows it" where those words were used. Where there was only a code, the sentence starts with a capital letter. Only comments change, so no test logic or assertion moves and the tests should run as before. Nothing new needs a test. I'll grep for any leftover "J-NFT" or "J-USER" prefixes in the other test files.